Importing a database into the add-on is unreliable. When the database is picked as a plain file, the progress readout is wrong, because the total size is unknown and the copied amount is not counted properly. A failed copy does not show the "import failed" message as it should. Opening the import screen with something that is not a URI and then leaving it crashes. The import should copy correctly, report real progress, tell the user when it fails, and let the screen close cleanly.

Today the copy loop in ImportFiles adds a fixed 1000 to `total` on every read, no matter how many bytes came back. It then prints `total / 1000` against `fileLength / 1024 / 1000`, so the two numbers are in different units. For a `file://` URI, only `fileName` is set and `fileLength` is never filled in. I will count the real `count` from each read, show both sides divided by 1024 and then 1000, and for file URIs take the length from `new File(uri.getPath())`. The streams are never closed, so I close them after the loop. On an IOException, the catch block calls `Utilities.showErrorToast` directly from `doInBackground`. A toast can only be made on the UI thread, so I post it with `runOnUiThread`. I keep the existing `cancel(true)`.

When `onCreate` starts no copy, for example because the extra is a bare path and not a URI, `Variables.importFiles` is probably still null. Then `onPause` and `onDestroy` dereference it and crash, so both get a null check. The shared test base must reset `Variables.importFiles` to null so that an earlier test's task does not leak into the next one. The test should show four things: a non-URI extra lets the activity go through pause, stop and destroy; a `file://` import reports success; the copied file has the same length as the source; and pointing `path_databases` at a folder that does not exist ends with the import-failed toast.